The downloads screen fragment is known by two names at once. Its ad callbacks, CompletedTabAdCallback and DownloadingTabAdCallback, already hold a field typed VideoListAdapterHolder, while the class itself and every caller still say DownloadsScreen. The types don't line up, so the module won't build cleanly and readers can't tell which name is real. The fragment should go by one name everywhere: the class, its callbacks and listeners, the places that open it, and the tests. Nothing about what users see should change. The screen still opens on the right tab, still shows its counts, and is still found under the "Downloads" tag.

Today the fragment that shows the Completed and Downloading tabs is declared as DownloadsScreen. It extends DownloadsFragment, implements MainActivity.ActionCallback and keeps a static tabIndex (0 Completed, 1 Downloading) that callers set before opening it. Inside the same class, CompletedTabAdCallback and DownloadingTabAdCallback declare `public final VideoListAdapterHolder holder`, but their constructors take a DownloadsScreen. That mismatch is the problem. The field type names something the class is not called, so assigning the constructor argument can't type-check unless the names agree.

I could switch those two fields back to DownloadsScreen, but the callbacks have already settled on VideoListAdapterHolder. Other code may well use that name too, though I still need to check. So I'll give the class that name and bring everything else in line with it. That means renaming the class declaration, its constructor, and the `DownloadsScreen.this` references in the onAttachFragment hook that wires completedFragment and downloadingFragment. The callback constructors change too, so that parameter and field agree.

The rename reaches well beyond the class. UiActionRunnable sets tabIndex to 1 and replaces main_content with a new instance, and DialogActionListener does the same in two branches. Both change their import to app.downloads.VideoListAdapterHolder. TabClickListener's host field, constructor and local variables change as well. BrowserTest asserts that tabIndex is 1 after a download starts. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. The fragment tag stays "Downloads" in every transaction and lookup, because tests find the screen by that tag and MainActivity probably does too. The package stays app.downloads.

For tests, DownloadsScreenTest keeps its file and class name. Only its types change: setup resets VideoListAdapterHolder.tabIndex to 0, and the screen helper casts the fragment found under "Downloads" to the new type. The existing assertions already pin the behaviour that must not move. The counts read "Videos 1" and "Downloading 1", the pager opens on item 0 by default and on item 1 when tabIndex is set to 1, and the rename and progress rows still work through downloadingFragment. If those all pass with the static index driven through the new name, nothing changed except the name.